When the security and privacy settings screen is recreated, for example on rotation or after the process is restored, a second copy of the settings fragment is stacked into the content frame under the same tag. The result is overlapping or duplicated preferences and an activity field that points at the wrong instance. The screen should show exactly one settings fragment across recreation.

Right now onCreate in CommonSecurityAndPrivacyPrefActivity always constructs a new CommonSecurityAndPrivacyPreFragment and adds it to content_frame with the tag "SETTINGS_FRAGMENT". The platform FragmentManager already restores the previously added fragment when the activity is recreated, so every recreation piles another instance on top. this.settingsFragment then references the fresh one, not the restored one the user sees.

I want to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentByTag("SETTINGS_FRAGMENT") and cast it, so the field stays valid. I'd rather do that than switch to replace(): replace would throw away the restored fragment's state, such as scroll position and any nested preference screens on the back stack. The lookup might return null if something else removed the fragment, so any uses of settingsFragment probably need a look. The back-stack listener registration stays as it is. A test should recreate the activity and assert that the manager holds one fragment with that tag and that the field is the same instance.